The video player composable wrapper, like its sibling lambda classes for the player surface, screen lambdas and event footer, takes its modifier as a project-local `modifier.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier therefore cannot pass it through to these wrappers without adapting it. The wrappers should accept and store the standard Compose Modifier directly. This keeps the player code consistent with the rest of the Compose UI and removes a needless type mismatch at the call sites.

Right now VideoPlayerComposable imports `modifier.Modifier2`. It uses that type in three places: the `$device` field, the `device` slot in the constructor (sixth position, between `showControls` and `overlay`), and the local variable that invoke reads back from `$device` before forwarding it. The class does nothing with the value except store it and pass it on. The block comment says the constructor order must keep matching LiskovVideoPlayer's parameter list position by position. So the whole change is the declared type of that one slot. Nothing about order or handling moves.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. I won't add a converter between Modifier2 and Modifier. Only some call sites would get it, and it would leave two modifier types in the player layer. The other choice, making the downstream composable accept Modifier2, pushes the odd type further in rather than removing it. The same retyping has to happen in PlayerSurfaceComposable (`$config`), ScreenLambda (every constructor that takes a modifier), VideoPlayerScreenLambda and EventFooterLambda (`theme`), so that nothing still hands a Modifier2 across. I still need to check whether LiskovVideoPlayer's own parameter at that position is a Compose Modifier. If it isn't, the forwarded argument won't type-check. Any remaining imports of `modifier.Modifier2` elsewhere also need a look.

Positional ordering is the real risk. Several neighbouring slots share types: the Function5 callbacks, the booleans and the floats. A test should build VideoPlayerComposable with a distinct Modifier instance and check that invoke passes it into the sixth slot of the player call. It should also check that the adjacent boolean and Function2 arguments stay where they were.